The parameter names on the crypto helpers in the Crypto class describe the wrong things. In `encrypt` and `decrypt`, the argument that becomes the key is called `object` or `encryptedData`, and the text being encrypted or decrypted is called `seed`. In the AES-128 CBC helpers, the initialization vector is called `salt`, and in `decryptAES128` the key bytes are held in `salty`. Anyone reading or calling these methods can easily pass the arguments in the wrong order. Please give the parameters and locals names that match their real roles. Existing callers and outputs must not change.

Reading `encrypt`, the first parameter, `object`, goes into `deriveAesKey` and becomes the key bytes. The second, `seed`, is what `aesEncryptRaw` encrypts, and the result is hex-encoded with `toHex`. `decrypt` follows the same pattern. Its first parameter, `encryptedData`, is the one passed to `deriveAesKey`, and its second, `seed`, is the hex ciphertext that `toByte` converts before `aesDecryptRaw` runs. The names are swapped relative to what the values are. Inside `aesEncryptRaw`, the data handed to `cipher.doFinal` is also called `seed`, which makes the confusion worse.

The cause is simply naming. The first argument of both methods is the seed the key is derived from, and the second is the payload. I want the signatures to read `encrypt(String seed, String cleartext)` and `decrypt(String seed, String encryptedData)`. I also want `aesEncryptRaw` to call its data parameter `clear`.

Another option is to keep the current names and swap the parameter order so the names become true. I'm rejecting that. In Java, callers bind arguments by position, so reordering would silently change what every existing call site does. Renaming in place keeps the positional meaning exactly as it is: the first argument still derives the key, and the second is still the data. No caller has to change, and for identical inputs the ciphertext is the same as today. Since Java has no named arguments, a pure rename cannot break compilation anywhere outside the method bodies.

In the CBC helpers, `encryptAES128(object, key, salt)` passes `salt.getBytes()` as `init`, which feeds the IV. `decryptAES128(encoded, key, salt)` passes `salt.getBytes()` as `initVec`, used in the `IvParameterSpec`. Both are the IV, not a salt, so I'll rename that parameter to `iv` in both methods. In `decryptAES128`, the local `salty` holds `key.getBytes()` and is what goes into the `SecretKeySpec`. I'll call it `raw`, matching the name `encryptAES128` already uses for its key bytes. I'll leave the algorithm strings, the cipher mode and the surrounding logging and step counting alone. This change is only about making the roles readable.

Because everything is a rename, the main thing to check is that each renamed identifier is replaced at every use inside its method. A leftover reference to `object`, `salt` or `salty` would not compile, so the compiler catches misses. The real risk is binding the wrong value after renaming, for example pointing `deriveAesKey` at `cleartext` instead of `seed`. I need to read each body carefully after editing. I also need to look for doc comments elsewhere in the project that describe these parameters by their old meaning, since those would now contradict the signatures.

A test should pin down that behaviour is unchanged. Encrypting a known cleartext with a known seed through `encrypt` should produce the same hex string as before the rename. Passing that string to `decrypt` with the same seed in the first position should return the original cleartext. For the CBC pair, a round trip through `encryptAES128` and `decryptAES128` with a fixed key and IV should still succeed, provided the existing encoding between those two methods already lines up. That still needs a look before I rely on it as a regression test.